The ChangeSystemSignalListEntry model spells out the full package path of SystemSignalType every time it refers to the signal type, in the field, getter and setter. This makes the class noisy and harder to read. It should use the short type name like the rest of the models, with no change in behavior.

Right now ChangeSystemSignalListEntry refers to the signal type by its fully qualified name, domain.backend.mbb.v1.models.vehicletrackingsystem.vtscommontypes.SystemSignalType. That appears three times: in the signalType field declaration, in getSignalType's return type, and in setSignalType's parameter. Nothing needs the qualification. The class lives in the vtscommand package, and SystemSignalType comes from vtscommontypes. From what I see there is no clash with another type of the same simple name here, so a single import can replace all three spellings.

The change is purely cosmetic. The field, accessors and public signatures resolve to exactly the same type, so callers and serialization are unaffected. If some other SystemSignalType ever existed in vtscommand, the import would still take precedence, but I should quickly confirm no such class sits in that package. Sibling model classes that probably have the same pattern can get the same cleanup. Compiling is the real check. An existing round-trip test of the getter and setter would be enough to pin down that nothing changed.